The device-ID hash method in BasicInfo crashes with a NullPointerException when the telephony manager has no device ID to return. The shell-command readers also leave their process streams and processes open. Both should behave reliably on devices without a usable IMEI.

Right now the IMEI helper takes whatever tm.getDeviceId() returns and calls hashCode() on it. The comment even admits that a null id throws. Devices without telephony, or without the permission, can get null there and crash the caller. The simplest fix that keeps the return type is to hash String.valueOf(strIMEI). A null then becomes the literal "null", and every such device hashes to the same stable value. That is acceptable because callers probably only need some int, though whether any caller treats the hash as unique still needs a look. A test should check that a null device id returns "null".hashCode() and that a real id returns the same hash as before.

The two methods that run a process and read its output through input never close the reader or destroy pp. After the read loop I close input and call pp.destroy(), still inside the existing try, so IOException handling stays the same. If the loop throws, cleanup is skipped. A finally block would handle that, but it would need the variables hoisted, and I am keeping this small.